Some localized strings break when the app fills in coin counts. Two Spanish messages, the daily login bonus and the "not enough coins to auto-enter candidate numbers" notice, contain a bare "%" where the count belongs. Formatting them can fail or show garbage instead of a number. The German entry for STRING_GAME_KAIHO_TEXT02 reads "Naked Single" rather than the "spend coins to auto-enter candidates" prompt, so German players never see how many coins they would spend. Every language should format these messages the same way, and each should show the count.

The lookup returns the raw entry from the per-language array. For Spanish that is SP_String[str], and the comment in that branch warns that some Spanish entries use a bare "%". Callers probably pass the result to String.format with the same arguments as every other language. The login bonus entry contains "% moneda(s)" and the auto-candidate notice contains "menos de % monedas". With Java's formatter, "%" followed by a space and a letter is probably read as a flag plus an unknown conversion, which throws rather than printing. In German, the slot for STRING_GAME_KAIHO_TEXT02 holds the text "Naked Single" with no placeholder, so the coin count is silently dropped and the dialog text is wrong for its context.

The root cause is in the data, not the lookup. One option the existing comments suggest is to special-case Spanish or German at the call sites, for example by skipping String.format or passing different arguments per language. That would spread the defect into every caller and keep the arrays inconsistent. I would rather fix the strings so every array honours the same contract at each index: one %s where a count goes. Then the Spanish branch can return its entry like the others, and the warning comment there no longer applies.

The concrete edits are small. In both Spanish entries, "%" becomes "%s" and the surrounding wording stays the same. The German slot gets a real sentence in the same style as its neighbours: tap [Weiter] to spend %s coins and have candidate numbers entered automatically. The Javadoc comments near the constants describe the defects today, so I reduce them to the placeholder contract. The comment near STRING_COIN_PURCHASE_CANCEL names STRING_COIN_CHECKTEXT03. I point it at STRING_COIN_CHECKTEXT02, which is probably the entry it was meant to document, but I should check that constant's index against the Spanish auto-candidate string before relying on it.

On edge cases, I need to confirm that nothing else relied on "Naked Single" appearing at that German index. There is likely a separate constant for the Naked Single label elsewhere in the array, and that should be checked. I also need to confirm that the callers for these two Spanish messages pass exactly one argument, so a single %s matches. Entries that contain a literal percent sign meant to be shown would need "%%", but none of the entries I am touching need that.

A test should check every language array at these indices. Each entry should format cleanly with one integer argument, and the result should contain that number. A stronger, generic test would compare the count of format specifiers at each index across all language arrays, so a future bare "%" or a missing placeholder fails right away. It should also cover the Spanish login bonus and the German KAIHO_TEXT02 entry directly.